Three things in the story flow need fixing. Opening a story from its preview page does not reliably make that story the player's current track, so the player can start on whatever track was current before. If someone leaves the story player before its page has finished loading and then opens the story again, the second player must still load the page, show the loading message, and count the download only once. And the Play/Pause button should toggle: the first press pauses the playing movie, the next resumes it, and so on.

The preview's openStory spends a credit when the story is not owned, then launches playback through PlaybackLauncher. It never sets the current track on the PlayerManager, so the player opens on whatever was current before. The fix is to call setCurrentTrack(story) at the top of openStory, before the owned/not-owned branch. That way both paths, free and paid, hand the player the right story. Doing it in the launcher instead would only help callers that go through it. In the download test I'll add an assertSame between preview.story and the manager's current track, checked just after the MediaPlaybackActivity start is seen.

For the story player, the existing test builds one StoryPlayerActivity with restart_play and checks it. That never covers a player torn down mid-load. Tearing one down probably leaves state behind that the next instance trips over, and I'll need to trace what the activity holds across instances to be sure what. So the test will build one instance with the same intent and put it through setup, pause, stop and destroy before the page loads. Then it builds a second instance and keeps the old checks: the loading text, storyex.html as the last loaded URL, the local server URL handed to the page, and exactly one download counted by the tracker. The story must still end up in My stories.

The Play/Pause button needs to keep track of whether the movie is playing. Once loading completes, a press should load javascript:StopFlashMovie(), the next javascript:PlayFlashMovie2(), and a third StopFlashMovie() again. The third press shows that the toggle keeps going rather than working just once. The test checks the WebView's last loaded URL after each click. Reading the shadow's last URL is enough, since these calls go through loadUrl.